Every network call through the app's HTTP client currently has its headers and full request and response bodies written to the system log at error priority, even in release builds. Development builds should keep this detailed logging, and release builds should log nothing.

Right now createLoggingInterceptor builds an HttpLoggingInterceptor that forwards each message to Log.e under the tag "AppModule" and sets its level to BODY unconditionally. Whatever build ships, every call is dumped to logcat in full, headers and bodies included. I want the level to depend on the build: BODY when the app is debuggable, NONE otherwise. I could use a generated BuildConfig.DEBUG, but I read FLAG_DEBUGGABLE from the running app's applicationInfo through App.app instead. That reflects how the installed package was actually built, and it avoids depending on which module's BuildConfig gets imported.

One edge case is that App.app has to be initialised before this provider runs. It probably is, since Dagger builds the graph after Application creation, but I should confirm that. The existing comment describes BODY as the fixed behaviour, so I'm rewriting it to cover both branches. A test should check that the interceptor's level is BODY when the debuggable flag is set and NONE when it is cleared.